The helper that reads the cached admission settings looks them up under a hand-typed key string instead of the project's shared key. If the two ever differ, printing options such as the copy count quietly fall back to defaults. The settings should always be read under the same key they are stored with, and callers should stop using loose key literals.

Right now `isOne` and `getNumber` fetch the cached settings with `SpUtil.getObjFromSP("KEY_CACHE_AdmitSet")`, parse the result as a `JSONObject`, and call `optInt(key, 1)`. Any exception is caught. The key literal is copied separately into each method, and the local variable reuses that same odd name, which makes it read like a constant. I'll point both reads at `Constant.KEY_CACHE_AdmitSet`, which is probably what the code that writes the cache already uses. I still need to confirm the constant exists there with the same value, so that nothing already saved becomes unreadable. I'll also rename the local to `settings` and add the `Constant` import.

The print data maker should use `AdmitSetHelper.KEY_number` instead of `"number"` in both of its copy-count paths. Other callers that pass literals still need a look. A test should store a settings JSON under the constant and check that `getNumber` returns the stored value, that a missing key yields 1, and that `isOne` is true only for the value 1.